GameConfig's fields have misleading names. The active text field is called inputField and sits beside unrelated names such as levelIndex and frameCounter. I want the fields to have names that say what they hold, so the input-overlay code reads clearly. Behaviour must not change.

The candidate click handler clears GameConfig.inputField, reads its selection start (0 after clearing), and inserts the chosen item's text there. The logic is fine; the problem is naming. Across the codebase, GameConfig fields are being renamed so they say what they are. The shared active EditText reference is becoming editText, and levelIndex and frameCounter are becoming gameHeight and gameWidth. This handler has to follow, or it won't compile.

I'm doing a straight rename of every reference, not adding a getter or keeping an alias. A duplicate static would let the two copies drift, because the back-key handler, the IME layout watcher and InputEditText all set the field to null and expect every reader to see it. No logic changes here. Any remaining reference to inputField elsewhere in the project still needs a search. A test should check that picking a candidate still replaces the whole field text and closes the list container.